On the account screen, the total-assets figure and the available-balance figure are swapped, so users see wrong numbers in each spot. Separately, when the account-query response comes back without balance or frozen-amount data, the screen fails instead of telling the user why. Both values should show correctly, and a missing-data response should surface the server's message.

In the user-info handling, balanceSum_tv is filled from user.getUserBalance() and userBalance_tv from user.getBalanceSum(). That is backwards: the total-assets view should show the balance sum and the balance view should show the user balance. Note that balanceNum is already computed from getUserBalance(), which probably confirms that "balance" means the user balance. The fix is simply to swap the two getters. The freezeBalance_tv cumulative-income line stays as it is.

In the account-query handler, anything other than error -233 falls into the else branch, which calls mData01.get("pBlance").toString() and mData01.get("pFreeze").toString(). If either key is absent, that throws a NullPointerException. I add a branch before it that checks both keys for null and toasts JSONManager.getMsg(jobj), so the user sees the server's explanation. I keep the -233 popup path first. A test should cover a response without pBlance or pFreeze and confirm a toast appears instead of a crash. It should also check that the two text views now show balanceSum and userBalance correctly.